When a guest creates a room and the server refuses it with a 401, the loading indicator never goes away. Any failed create-room call should end the loading state so the screen stays usable instead of spinning forever.

Today CreateRoomVM sets commonLoading to UiState.Loading and calls apiService.createRoom. An ApiResult.Error becomes null, and the elvis returns from the supervisorScope. Nothing ever moves commonLoading out of Loading. The old comment even says so: the state stays Loading and neither onSuccess nor an alert runs. For most errors ApiService raises a dialog, which probably hides this. A guest's 401 gets no dialog, so the user is left watching a loader that never ends.

The smallest fix is in the Error branch. I set commonLoading to UiState.Failure(apiResult.message) before yielding null. The early return stays, and onSuccess still does not run. I could instead set a neutral state after the return. But Failure carries the message, and it matches what the state machine already expects from a failed call. Whether Failure could trigger a second dialog next to the one ApiService raises still needs a look. I'll update the comment to match the new behaviour.

The test should start as a guest, open the create-room sheet, fill both fields and press create. It then waits for the server log to record "POST /api/rooms -> 401". Finally it checks that CommonLoading.apiCall is no longer UiState.Loading within a few seconds.